In the business list, rows are recycled, and stale state carries over from one business to the next. The gallery counter ("1/N") on a reused row can show the wrong count or misbehave after scrolling. A row without a snippet can still show the previous business's snippet title and avatar. Each row should show only its own business's data.

When there is more than one gallery image, BizRowRenderer registers a fresh ViewPager2.OnPageChangeCallback on binding.pager each time it binds. It never unregisters the old one. On a recycled view, callbacks pile up. The old ones still hold the previous binding's adapter and write its itemCount into galleryCounter, so the counter can show the wrong total. The snippet branch sets snippetTitle and snippetAvatar only when a snippet exists, and has no else. A row bound to a business without a snippet keeps the last values.

I'll store the registered callback in pager.tag. On each bind I unregister whatever callback is there and clear the tag. I do this before the size check, so a single-image business also drops an old listener. Then I tag the new callback and register it. Using the tag avoids adding a field to a stateless object. The tag must not be used elsewhere on the pager, which I still need to check. For the missing-snippet case I'll clear the title text and set a null drawable. Tests should rebind one view from a multi-image business to a single-image one and to one without a snippet, and check the counter text and the empty snippet fields.